The battle code and a few related classes are full of casts that do nothing. Skill levels from `countSkill` are cast to `short` or `int` even though they already widen to those types on their own. Literal sprite ids are cast to `short` at drawing calls. The noise makes the buff and recovery logic harder to read and hides the casts that really do narrow a value. I want these pointless conversions gone, with every heal amount, buff chance, drawn sprite and decoded value exactly as it is today.

In `BattleScene`, the start-of-battle recovery for right-side units reads `countSkill((byte)24)` and `countSkill((byte)25)` into a `byte skillLevel`. It then writes `(int)skillLevel * rightUnits[i].level * 3` (and `* 1` for the second). The result is passed to `recover`. Since `skillLevel` is declared `byte` and is assigned from `countSkill` with no cast, the method returns `byte` or something narrower. The explicit `(int)` adds nothing, because Java promotes a `byte` operand to `int` in multiplication anyway. The two buff-selection blocks, one keyed on `attacker` and one on `caster`, cast the same return value to `short` before storing it in a `short skillLevel`. That is a widening the compiler already does by assignment.

I will drop only the casts on the right-hand side of those skill-level reads and inside those recover products. I will keep `buffPower = (short)(skillLevel * 10)`. There, `skillLevel * 10` is an `int`, so that cast really narrows it and the code needs it to compile. This is the distinction I want the code to show: casts that stay should mean something. I am not widening `skillLevel` to `int` or changing the declared types. That would be a larger edit with its own ripple through the `short` buff fields.

The same cleanup applies in other classes. In `ActorSprite` and `Character`, literal ids passed to `Painter.draw` lose their `(short)`, which only works if that parameter accepts an `int`. In `ActorSprite`, `(short)` also goes from `IMAGE_IDS[spriteId]` and `indexOfByte`, which therefore probably already yield `short` or narrower. In `NpcData`, a redundant `(long)` on the last byte of the shift expression goes, because the OR with a `long` promotes it anyway. The magic `2147483647` becomes `Integer.MAX_VALUE`. All of these need to compile, and the compiler is the real check on my assumptions about return and parameter types.

Behaviour must be unchanged. A test should pin the recovery amounts for skills 24 and 25 at a few skill and unit levels. It should also check that `buffKind`, `buffPower` and `buffDuration` match today for each of skills 11, 12, 13, 14 and 23, including the case where more than one skill is present and the later check overrides the earlier one.